When the taxi service becomes unavailable because the network drops, the home screen explains why. That explanation survives one activity recreation, such as a rotation, but it disappears if the activity is recreated a second time. Users should keep seeing the network-loss cause for as long as the service stays unavailable, however many times the screen is recreated.

In TaxiServiceUnavailableFragment, onCreateView restores the message from savedInstanceState under the "cause" key. It only writes that string into infoTextView and never puts it back into the fragment's cause field. My guess is that the saving side writes the cause field into the bundle. If so, the first recreation shows the text but leaves the field empty. The next save then stores nothing, and the second recreation shows a blank view. That explains why a single rotation looks fine and two rotations lose the text.

The fix is to assign this.cause from the bundle before setting the TextView, so the field stays the single source for the next save. I'd rather do that than read the text back out of infoTextView when saving, because the field is where the fragment already keeps the state. I still need to check how onSaveInstanceState and any setter use cause, to be sure nothing else clears it. The test should turn off connectivity through the ConnectivityManager shadow, set a location, build HomeActivity and send a CONNECTIVITY_ACTION broadcast. It should then recreate twice through ActivityController and assert that tv_taxi_request_unavailable_cause still reads the network-loss string. Two recreations are needed because one alone passes already.